The repositories report request state through the shared ListModel, but they don't agree on what to call things. Some fill an error text field named message while others use errorText. Some signal a payload-free success with dataUpdate while others use isSuccess. Observers can't rely on one set of fields, and ListModel is now settling on a single vocabulary. Every repository should report loading, success payload, error text, error code and "finished" the same way. The repository methods should also accept nullable IDs and codes, so callers holding possibly-null values can pass them straight through.

Each method in ScanResultRepository follows the same steps. It posts a loading ListModel, awaits the remote call, and then posts one final ListModel depending on the ResultData branch. Success posts the payload. ErrorMessage posts the message and code. Error posts only the message and leaves the code at its ListModel default. The problem is the constructor names. This file and VideoMonitorRepository use isLoading, data, message and code, and VideoMonitorRepository signals success with dataUpdate. ExamWebRepository and FaceVerifyRepository use errorText and errorCode, and FaceVerifyRepository uses isSuccess. An observer has to know which repository fed it to know which field to read.

I'm moving everything onto one set of names: showLoading, showSuccess for the payload, showError for the text, errorCode for the server code, and showEnd for the payload-free success in the ListModel<Int> methods. This follows the naming ListModel is settling on, and errorCode is the one existing name that carries over. I'm renaming at each call site instead of adding alias parameters on ListModel. Aliases would keep two spellings alive, and that is the confusion I'm removing. The branch structure, the postValue calls and the order of loading then result all stay as they are, so the comments only need their field names updated. That includes the note about the loading post being coalesced away.

Alongside this, qrCode and macAddress become String?, as do the similar parameters in the other repositories. That only compiles if the RemoteDataSource methods take nullable arguments, which still needs a look. I also need to update every ViewModel and Activity that reads the old field names; those are probably in the unseen files. A test should pin down three things. Success sets showSuccess and showLoading = false. ErrorMessage sets both showError and errorCode. Error leaves errorCode at its default. For the ListModel<Int> methods, success should set showEnd with no payload.